The screen and navigation code refers to snapshot state through several different types: the opaquely named V.X_2 and V.T0_2, plus runtime.MutableValueState and state.MutableValueState. Because the same value is cast between these names, for example when the current back-stack entry is passed into HomeActionCallback, the code is hard to read and type-check. Snapshot state should be typed consistently as Compose's MutableState, or State where it is only read, so that callers and callees agree on one type.

In this class, ScreenLambda reads the login UI state and the current navigation entry by casting its fields to V.X_2 and calling getValue(). When it builds the remembered HomeActionCallback, it then has to cast that same entryState again, to runtime.MutableValueState, because the callback's constructor declares a different type. That second cast suggests the two names are really the same snapshot state. I replace X_2 with androidx.compose.runtime.MutableState here, and once HomeActionCallback takes MutableState, the extra cast is no longer needed. Nothing else changes in behaviour. The reads still go through getValue(), so recomposition when the value changes and the i() comparison of the view model work as before.

The alternative would be to keep one of the local aliases everywhere. But the standard Compose type is the one readers recognise, and Kotlin callers can use it with a type parameter. ContentLambda, HomeActionCallback, MultiStepAction, DisposeCallback, MemoryCacheKeyKeeper, ShareActionCollector, ShareActionLambda and AvatarListContent all have to switch together, or the casts will fail to compile or will fail at runtime. Where a value is only read, such as the two floats in MultiStepAction case 12 or MultiDispatcher.onValueChanged, the narrower State is enough. I still need to check that nothing else still casts to X_2 or MutableValueState. Tests should confirm that selecting a bottom-bar destination still marks it as selected, that a missing entry selects nothing, and that login content recomposes when its state changes.